The summary block at the top of the study report screen is built in `initReportData`, and it is hard to read. The local variables are named `text1`, `text11`, `span1`, `text2`, `text22`, `span2` and so on. Nothing in those names says which value is the self-study duration, which is the book count and which is the hobby. It is also hard to tell which string is the full label and which is only the numeric prefix that gets enlarged. Please rename these locals so that each one says what it holds. The on-screen output must stay exactly the same.

`initReportData` fills three text views from `studyRptDetailBean.getTotalStat()`. In `leftText`, the number at the start of the duration text is shown at 1.5 times size. In `centerText`, the book count followed by "个" is shown with the count at 1.5 times size. In `rightText`, the hobby is shown entirely at 1.5 times size, and it falls back to "暂无" when empty. The duration and book blocks each build a full display string and a number-only string, then use the number-only string's length as the end of the `RelativeSizeSpan`.

The problem is only naming. A reader cannot tell `text1` from `text11` without reading the calls that produce them. It is also easy to pass the wrong length into `setSpan`. For example, using the full text's length in the book block would enlarge "个" as well. I'll give every local a name tied to its field. The duration block gets `durationText`, `durationNumber` and `durationSpan`. The book block gets `bookNumText`, `bookNum` and `bookNumSpan`. The hobby block gets `hobbyText` and `hobbySpan`. With these names, the "text" versus "number" pairing shows directly which string sets the span bound.

I'm deliberately not extracting a helper that takes a text and a prefix length, even though the three blocks repeat the same pattern. That would change the shape of the method, and this should be a rename the reviewer can check at a glance. I'll also leave the existing comments alone. One says the duration text is assumed to start with its number. The other explains why the whole hobby string is enlarged, placeholder included. Neither depends on the old names. The reassignment of the hobby text to "暂无" before it is appended also stays as it is.

Everything here is method-local, so nothing outside this method needs to change. Verifying it means confirming that each span still ends at the same string's length as before. The duration span must still end at `durationNumber.length()` and the book span at `bookNum.length()`, not at the longer label strings. The hobby span must still cover `hobbyText.length()`. If there is a UI test, it could check the span ranges on the three text views: a two-digit book count should produce a span covering only the first two characters, and an empty hobby should produce "暂无" spanned in full.